The brake display screen's Bluetooth handling now lives in small helper classes (the GATT event receiver, the service connection, the permission dialog listener), but they cannot reach the state and display methods they need on the activity. Some of them also refer to members that do not exist, so the app does not build. The event handling also looks swapped: a GATT connection should show the connected state, not the monitored status. I want these helpers working against the activity again, with the screen's status messages correct. I also want a test that checks the screen starts as "not monitored" with no data in any corner.

BrakeDisplayActivity keeps everything the Bluetooth flow touches as private: `connectionStateView`, `deviceAddress`, `bluetoothService`, `monitoring`, `handler`, `requestPermission`, `connectedStateTask`, the companion's `lastRequestCode`, and the display routines `updateLeftWheel`, `updateRightWheel`, `updateSignalStrength`, `showConnected`, `showOutOfRange`, `showConnecting`, `showConnectionError`, `showMonitoredStatus` and `restartPolling`. The separate classes BluetoothEventReceiver, BluetoothServiceConnection and DialogClickListener are built around the activity but cannot see any of this. Worse, they name things that were never there: `reconnectTask`, `isMonitoring` as a property, `forwardRequestPermission`. The binder access `.service` also probably does not match what LocalBinder exposes, since it offers `getService()`.

I am not making the display routines themselves wider. I widen the plain state to internal so the helpers can read and set it: the service, the monitoring flag, the device address, the handler, the pending task and the permission request. The display routines get thin internal `forward...` wrappers. That keeps the show/update methods private, and the helpers' entry points are easy to see in one place. I also add a few companion accessors (`getBluetoothService`, `isMonitoring`, `getDeviceAddress`, `forwardShowConnecting`) that take the activity as an argument. This matches the static-style helpers InfoActivity already offers through `getDeviceAddress` and `setRssi`, which its scan callbacks use.

On the receiver side, every `removeCallbacks` has to target `connectedStateTask`, because that is the task the close and closing branches post with a 1000 ms delay. Cancelling anything else would let a queued state check overwrite the out-of-range, connecting or error message that just appeared. ACTION_GATT_CONNECTED should call `forwardShowConnected`. The earlier branch, which cancels the pending task, should show the monitored status instead; the two were swapped. The service connection must set `monitoring` before `connect`, so that close events already schedule the check. I should also check that `initialize()` failing still leads to `finish()`, even though the code after it still runs.

In InfoActivity's scan callbacks I compare against `device.address` rather than the device's string form. That way the match does not depend on what `toString()` returns, and only the monitored address updates the RSSI. DialogClickListener calls `requestPermission` directly now that it is internal.

The test should start the activity under Robolectric with the LE service bound (the test calls `bindLeService()` first). It should assert that the monitored-device view reads the `not_monitored` string and that all four corner values read `no_data`. That fixes the resting state before any GATT event arrives, and it also proves the activity sets up without a device address.